DeleteItemUseCase does not compile. Several early exits inside the Completable.create and Single.create lambdas, on the "Item not found." and "collectionId not found." error paths, jump to labels (@k, @e) that nothing defines. The build needs fixing so these delete and hide-collection flows work again, with the same error reporting as before.

Each of these lambdas queries the repository or checks collectionId. On failure it calls emitter.onError and then tries to leave the lambda with a labeled return. The labels used, @k and @e, probably match no lambda label in scope, since the lambdas passed to Completable.create and Single.create are not given explicit labels. Kotlin then rejects the returns. The intent is clear: stop the lambda after signalling the error so that onSuccess, or the later repository work, is never reached.

I could add explicit labels such as "e@{ emitter ->" to each lambda. The simpler fix is the implicit label that Kotlin gives a lambda from the function it is passed to, so I use return@create everywhere. That fits both Completable.create and Single.create. Whether it is the nearest enclosing create still needs a check. The error messages and the emitter behaviour stay as they are. Only DeleteItemUseCase changes. A test should confirm that a missing item, or an empty collectionId, produces an IllegalStateException with no success emission afterwards.